The query asset iterator never ends once a query matches anything. When the current page of ids runs out, it reloads and starts again at the same ids, so hasNext keeps returning true and exports loop forever. Reaching the end of the results should end the iteration. reset should really rewind the iterator, including any item already peeked. A cloned iterator should walk the remaining assets on its own, without sharing or using up the original's position.

Today, when `_iterator` has no more ids, both `hasNext` and `next` call `loadPage()` again. The old comment admits that the reload begins at the same ids. So `hasNext` recurses into a fresh page holding the same items and never returns false for a non-empty result, and `next` hands back the same ids over and over. The simplest correct behaviour is to treat an exhausted page as the end. I set `_completed = true` and return false from `hasNext` or null from `next`, and drop the reload and the recursion. I don't try to make `loadPage` advance `_pageIndex`, because nothing in this code steps the page forward. Whether one page really holds the whole result set is an assumption I should check in `loadPage`.

`reset` currently only sets `_pageIndex = 1`. It leaves a stale peek behind and never refills `_iterator`. I clear `_peeked` and `_peekedObject` and call `loadPage()` so the next call starts from the top. I should check that `loadPage` also clears `_completed`, or the reset iterator may still report that it is done.

`clone` uses the default `super.clone()`, which shares the one `_iterator`, so advancing either copy advances both. A `java.util.Iterator` can't be copied, so I drain what is left into a `List<Long>` and give the original and the copy each their own iterator over that list. A null `_iterator` stays null. Tests should pin down that `hasNext` becomes false after the last id, `next` then returns null, reset replays from the start, and clone and original advance on their own.